In the payment screen, both the WeChat and Alipay pay paths store their payment helper in a local called `mya`, which says nothing about what it holds. The local names should say which payment helper they are, so the two branches are easier to read and maintain. Behaviour must not change.

In the WeChat branch, the method builds a WFTmessage and calls weixinpay with the product name, description, price, jinbi and zhanghao. zfbPay builds a ZFBmessage and calls pay with the same arguments. Both keep the helper in a local named `mya`. Each call only happens when shangpinName, shangpinDel and shangpinJai are non-null and zhanghao is not empty. Otherwise the user sees the toast "支付失败 代码：154". The name `mya` is unclear, and using it in both methods hides which provider each branch talks to. I'll name the locals after their types, wftMessage and zfbMessage.

This is a rename of locals only, so I leave the guard conditions, argument order and failure toast alone. Nothing outside these two methods refers to the locals, so no other code needs to change. The same cleanup is being done in sibling activities. No new test is needed beyond the existing pay flows still compiling and behaving the same.